When several push notifications are in the tray at once, tapping an older one opens the app without its own data, such as the player id it was sent for. Only the newest notification's tap works properly. Each notification should open the app with the extras it was created with, so users can act on any notification they still see, not just the latest.

Right now every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same PendingIntent. So each new notification cancels the earlier one's PendingIntent, and an older entry in the tray is left with a dead or stale content intent. The notification id comes separately from ConstantHelper.getNotificaionID() and is passed to notify() in both the O-and-later branch and the pre-O branch.

My plan is to fetch the id once and use it both as the request code and as the id passed to notify() in both branches. That ties each PendingIntent to its own notification. I keep FLAG_CANCEL_CURRENT, because reusing an id should still replace that intent's extras. The other option is to make each intent distinct, for example with setData. That would work too, but it is more fiddly than reusing an id we already have.

One edge case remains. If getNotificaionID() returns a constant, the notifications still replace one another and nothing changes, so its behaviour needs a look. A test should post two notifications with different player_id values and check that tapping the older one delivers its own player_id.